Several list screens (matches, profile cards, premium bottom nav, the match-pool option and selection screens) each create their own two-thread executor for background list diffing. The app ends up with many idle diff threads. One process-wide diffing pool should serve all of them, still logging uncaught exceptions and still keeping diffs off the main thread.

Right now MatchesDiffConfig keeps a lazily created Executors.newFixedThreadPool(2, ExceptionHandlingThreadFactory(UncaughtExceptionLogger())) and builds its AsyncDifferConfig with setBackgroundThreadExecutor on it. ProfileDifferProvider, the premium AdapterFactory, and the DifferFactory, AsyncDiffFactory and DiffFactory objects in the RensaTo fragments each hold an identical private pool. Every pool lives for the whole process, so each object that has been used keeps two more threads around. The per-object comments all say "shared", but the sharing only holds inside one object.

I'm moving the executor and the builder call into a single generic helper, AsyncDifferFactory.createDiffer(callback), in app.matches.profilecard, next to ExceptionHandlingThreadFactory. The call sites keep their return types and their DiffUtil callbacks, so adapters don't change. Only the private pools and builder calls go. An injected executor would mean touching object singletons that can't easily take one, so a static helper is the simpler fit. The helper should keep the lazy creation and the logging thread factory. One thing to note is that the RensaTo redesign factory builds its pool eagerly today and will now get it lazily. A test should check that configs from two different factories return the same backgroundThreadExecutor instance.